The back-press dispatcher and the lifecycle observers around it are hard to read and maintain. Its fields and methods carry single-letter names, and the lifecycle types, states, events and callback types they use have names that say nothing about what they are. Reviewing how a back callback is registered against a lifecycle owner, or how the platform back dispatcher is wired in, means guessing at every identifier. The dispatcher and its collaborators should read in terms of lifecycles, owners, states, observers and back callbacks, with behaviour exactly unchanged.

The dispatcher currently keeps a Runnable in a field named `a` and a lazily built handler in a field named `b`. It also has a method `b()` that returns that handler and a method `a(d0_2, s_2)` that registers a callback for a lifecycle owner. In `a`, the owner's lifecycle comes back as a `u_2`. The code compares its field `c` against `n_2.DESTROYED`. If the owner is not destroyed, it builds an `OwnerCallbackBinding` and a `DispatcherCallback`, adds the callback to `callbacks.a`, disables it, and registers with the handler's `callbackHandle`. It then attaches an observer with `lifecycle.a(observer)` and stores an `AutoCloseable` in `callbacks.c` that calls `lifecycle.f(observer)`. `setOnBackInvokedDispatcher` asks `b()` twice for the handler and adds two `InvokedCallbackAdapter` inputs, one with 0 paired with 1 and one with 1000000 paired with 0.

None of this is wrong in behaviour. The problem is that the names hide it. `a` on the dispatcher, `a` on the callbacks object and `a` on the lifecycle are three different things. `f` says nothing about removing an observer. So I want each identifier to say what it is.

On the dispatcher, `a` becomes `fallbackOnBackPressed` and `b` becomes `callbackHandler`. The methods become `addCallback` and `getCallbackHandler`. The parameter types become `OnBackPressedCallback` and `LifecycleOwner`, and the lifecycle local becomes a `LifecycleRegistry`. The state check reads `mState` against `Lifecycle.State.DESTROYED`. `addObserver` and `removeObserver` replace `a` and `f`, and the callback's lists become `handlers` and `closeables`.

I keep reading the state field directly rather than switching to a getter. That keeps the comparison exactly what it is today, so the rename cannot quietly change when a destroyed owner is skipped. I also rename in place rather than keeping the old names as delegating aliases, because aliases would leave both vocabularies alive and the confusion would persist.

The rename is not local. `OnBackLifecycleObserver` and `LifecycleEventAdapter` implement the same observer interface, so they move to `LifecycleEventObserver.onStateChanged(LifecycleOwner, Lifecycle.Event)` and compare against `Lifecycle.Event.ON_CREATE`, `ON_STOP`, `ON_START` and `ON_DESTROY`. Their activity type becomes `ComponentActivity`, which still has to expose `contextHelper`, `decorViewListener` and the `getViewModelStore` that the destroy path uses; that needs a check. `getViewModelStore().a()` becomes `clear()`. `MainActivity` imports `OnBackPressedCallback` and moves to `observe`, `ViewModelProvider.get`, `mData` and `MutableLiveData.NOT_SET` on the billing view model. Every caller of the old `a(...)` and `b()` on the dispatcher needs updating, and I still need to search the project for them. The observer class built inside `addCallback` takes the lifecycle as a constructor argument, so its parameter type probably has to follow the registry type too.

The edge cases are the existing ones, and they must survive untouched. A destroyed owner gets nothing registered and no observer. A new callback starts disabled. The handler is built once, on first access, through `DispatcherInitializer` kind 2, not in the constructor. Calling `setOnBackInvokedDispatcher` fetches that same handler both times.

A test should pin down these points:
- Registering against a destroyed owner leaves the callback's handler and closeable lists empty and adds no observer.
- Registering against a live owner adds exactly one handler and one closeable, leaves the callback disabled, and adds one observer.
- Closing that closeable removes the observer from the lifecycle.
- `getCallbackHandler` returns the same instance on repeated calls.
- `setOnBackInvokedDispatcher` adds the two adapters with the priority and flag pairs described above.